Three small problems show up in how activity results are handled. When a picked file is read and Base64-encoded for the web page, its input stream is never closed. Photo file names use a 12-hour clock, so morning and evening shots taken at the same clock time look alike and can collide. And when a camera photo cannot be decoded, the page gets no answer at all and waits forever. The page should always get an error reply instead.

In the file-pick branch, the handler opens an inputStream, copies it into a ByteArrayOutputStream in a loop and then Base64-encodes the bytes with flag 2 (NO_WRAP). The stream is never closed, so every pick leaks a descriptor. I am closing it as soon as the read loop ends and before encoding. A try-with-resources would be tidier, but the surrounding try/catch layout is already there, so a direct close keeps the change small. The camera branch builds imageFileName with "hh", which is the 12-hour clock and has no AM/PM marker. Switching to "HH" makes names sortable and stops 1 a.m. and 1 p.m. from producing the same name.

The larger gap is in the camera path. If decoding fileUri leaves bitmap null, control falls through past the processing block and returns without calling evaluateJs. The JavaScript side probably waits on Raspuns_camera2Server, so I am sending that callback with statusText, the text "Eroare prelucrare imagine" and an empty payload just before that final return. The successful path returns earlier, so it is unaffected, and I am updating the comment to match. A test should feed a URI that fails to decode and assert that the error callback fires exactly once. It should also check that a file name for an afternoon capture shows the hour in 24-hour form.